The photo URL helper `photoFormat` has a boolean parameter called `cadr` and a local called `bar1`. Neither name says what it does. `cadr` turns on cropping and adds "c" to the size suffix. `bar1` holds the "|" separator. Callers write `cadr = true` in named-argument form, which reads as noise. We want the parameter named `crop` so call sites explain themselves. The generated URL suffixes must stay exactly the same, because the image server relies on them.

Today `photoFormat` builds a suffix like "300x200_" or "300x200|cm5_". It puts a "|" separator first whenever cropping, blur or mosaic is set. Then it adds "c" for crop, "m" plus the mosaic level, and "b" for blur. Finally it swaps that suffix into the "@" placeholder through `replTo`. The behaviour is fine. The trouble is naming: `cadr` is an unclear name for the crop flag, and `bar1` hides that it is the separator. The rest of this cleanup applies the same idea elsewhere, replacing vague names such as `params1` and `fparamsValue` and magic errno numbers with meaningful ones.

I will rename the parameter to `crop` and the local to `separator`. I will also update the comment's example call so it matches the new name. I am keeping the parameter order and defaults as they are, so positional callers are unaffected. Changing the flags into an enum or a builder is tempting, but it would touch every caller for no functional gain.

Since this is a Kotlin named parameter, every call site that passes `cadr =` breaks at compile time. In this file that is `photoSquareScreenWidth`, which must switch to `crop = true`. Other call sites elsewhere in the project probably exist and still need a search. Any Java callers pass the arguments positionally and are unaffected. A small test should check that the format strings don't change. All flags off should give "300x200_". Crop with mosaic 5 should give "300x200|cm5_". Blur alone should give "300x200|b_".